Requests sent to SEFAZ and the responses read back depend on the JVM's default charset. On a machine whose default is not UTF-8, accented characters in the NF-e XML can be sent with the wrong bytes, and messages coming back can be decoded wrongly. Sending and receiving should behave the same on every platform, with text handled as UTF-8.

Right now the XML is built in a ByteArrayOutputStream from dom.serialize(), then turned into a String with bos.toString() using the platform default. Content-Length comes from xml.getBytes(), also the default, and an OutputStreamWriter with no charset writes it out. The comment says these two must agree, and they do, but only by both using whatever the host happens to use. On a non-UTF-8 JVM, Portuguese characters from names and addresses go out as something other than UTF-8. The server will probably expect UTF-8 for SOAP/XML, so these bytes are likely rejected or garbled. The readers over getInputStream and getErrorStream also decode with the default charset, so accented text in responses may come back mangled.

I'm pinning every conversion to "UTF-8": decoding the buffer, computing the length, the writer, and both readers. All of them have to change together. If only the writer changes, Content-Length no longer matches the bytes sent. I'll update the comment so it names UTF-8. I need to check that dom.serialize() itself emits UTF-8 bytes, since decoding its output as UTF-8 assumes that. The string-name overloads throw UnsupportedEncodingException, which is an IOException, so the existing handling probably covers it. That still needs a look. A test should run with a non-UTF-8 default (for example ISO-8859-1), send XML containing "ç" or "ã", and assert that the bytes on the wire are UTF-8 and their count equals the Content-Length header. It should also check that a UTF-8 response, on both the normal and the error stream, decodes correctly.